The topic detail screen has several problems. Ad banners meant for one topic appear on others whose ID merely contains that number, so topic 12 picks up ads for topic 123. Even when only some ads apply, the banner shows every returned ad and sizes pages from the unfiltered list. After tapping follow, the themed follow button can show the old state. Refreshing "my follow" can crash if the discussion loader is not ready yet. Ads should reach only their own topics, and the follow button and refresh should behave reliably.

The ad callback loops over the returned `listBeans` and collects into `topicAdvList` the entries with type 12 or 8 that either have `adTopicType == 1` or whose `adTopicIDs` string contains `newsId`. After the loop, though, it ignores that list. The size check, the first entry that decides visibility, the `sizeScale` used for the initial height, the `AdvBannerAdapter` and the page-change handler that recomputes the height all read `listBeans`. So the filter affects nothing, not even whether `showTopicAdv` is set, and the banner still shows every ad the server sent. I'll point all of those uses at `topicAdvList`. That also keeps banner position and list index in step, because the adapter and the page-change handler will share the same list. Without that, `get(position)` could read the ratio of a different ad.

The matching is also wrong on its own. `adTopicIDs.contains(newsId)` is a plain substring test, so "12" matches inside "112" or "1234". I don't want to depend on a separator, because the lines don't say what the ID list uses between entries. Splitting on a guessed comma could miss entries. Instead I'll add a small static helper that searches for `newsId` and accepts a hit only when the characters on both sides are either the string boundary or a non-digit. If a hit fails that test, the search moves on one character and tries again, so a later real match after a false one ("123,12") still counts. Both the filter loop and the first-item check will use it.

With the list filtered, the first kept entry always meets the condition, so the inner check around the visible branch becomes redundant. It stays correct though, and I'll leave it in. I'll reword the nearby comment to say "first kept item" so it matches what the code does.

For the follow button, the themed branch picks its fill and stroke from `topicInfo.getIsFollow()`. That field is probably not updated yet when this styling runs after a follow or unfollow, so the button can keep the previous state. The neighbouring branch and the method itself already have the state value `i`. I'll use `i == 0` so both branches follow the value passed in. I should check that every caller passes the same meaning (0 for not followed).

When the user taps follow, I'll set `followInProgress` to true just before `followPresenter.followTopic`. I still need to check where that flag is declared, where it is read, and that both the success and failure callbacks reset it. Otherwise a failed request could block later taps. Separately, `updateMyFollow(true)` goes on to reload discussions from page 0. It can be called before `discussPresenter` exists, so I'll only take that branch when the presenter is non-null. `isRefreshing` is set inside that branch, so it won't be left stuck at true.

Tests should check `containsTopicId` on exact single IDs, on IDs at the start, middle and end of a list, on prefix and suffix false matches ("12" in "123" and "512"), and on a false hit followed by a real one. For the banner, a mixed response where only some ads target this topic should leave exactly those in the adapter. Each page's height should come from its own `sizeScale`. A response with no matching ads should leave `showTopicAdv` false. The follow button colour should reflect the passed state, and `updateMyFollow(true)` should not throw before the presenter is set up.